The boutique order list adapter, like the other boutique adapters, carries the same list-adapter plumbing: item count, item lookup, position-as-id, and inflating or reusing the row view. Each one also looks up its child views by id on every bind. This repetition makes the adapters noisy and easy to get subtly wrong. The order adapter should only say which row layout it uses and how one order fills that row. On screen nothing should change: shop name, status, goods, price with time, and the status-dependent action button (cancel, confirm receipt, evaluate) must behave exactly as now.

Right now OrderAdapter extends BaseAdapter directly and keeps its own list of OrderItem. It implements getCount, getItem and getItemId, where getItemId returns the position. In getView it reuses convertView or inflates adapter_boutique_order from the OrderActivity. It then calls findViewById for each of the five text views every time a row is bound. Only the last part is specific to orders: filling the texts and configuring the tv_action button by status. The rest is the same boilerplate that ProductAdapter, ServiceAdapter, GoodsDetailAdapter and EvaluateAdapter each copy.

I'll move OrderAdapter onto the shared generic BaseListAdapter<OrderItem>. It passes the activity and list up through super(screen, orders), returns R.layout.adapter_boutique_order from getItemLayoutId, and does its binding in bindView(ViewHolder, OrderItem). Doing it through the common base is better than adding a private holder pattern inside this one class, because the sibling adapters move the same way. The list, count and item logic then lives in one place. ViewHolder.findView seems to be generic, so the action button can be taken as a TextView without a cast. It probably also caches lookups per row, but I should confirm that in ViewHolder. I also need to check that the base keeps position-based ids and reuses convertView the way the old code did.

I keep the screen field. The click handler needs the OrderActivity itself, not just a Context, to cancel, confirm or open the evaluation screen. The order parameter stays final because the anonymous listener captures it. Rows are recycled, so everything on tv_action must be set on every bind, and it is. Visibility is set for statuses 200, 1 and 10 and set to GONE otherwise. The label is chosen by status and a fresh listener is attached each time. A reused row therefore never keeps an old order's button or callback.

A test should bind orders with status 200, 1, 10 and some other value. It should check that the button shows "取消订单", "确认收货" or "评价" for the first three and is hidden for the last. It should check that the total reads "￥" plus the total, two spaces, and the time. Finally, it should rebind one recycled view from one order to another and confirm that clicking acts on the new order.